In MCreatorHardwood.initElements, the block and item registrations are wrapped in explicit casts that clutter the code and need an extra import. Registration should read plainly, with the same behaviour, including the item being built lazily after the block is registered.

Right now initElements adds a lambda to elements.blocks cast to Supplier<Block>, and a lambda to elements.items cast to Supplier<Item>. The java.util.function.Supplier import exists only for those casts. Those lists are probably already typed as lists of Supplier<Block> and Supplier<Item>, which would make the casts redundant, since the lambdas would take their type from the list's add parameter. I still need to check those declarations in Elementshouse before relying on that. If the lists are raw or typed loosely, dropping the casts would not compile, so that check comes first.

I am keeping the lambdas and not building the objects eagerly. The existing comment says the item lambda reads block, which is null until the block is registered. Removing the casts leaves that deferral unchanged. Once the casts are gone, the Supplier import is unused and should be deleted as well. No behaviour changes, so the existing build is the test: it must compile, and the hardwood item must still come out with the block's registry name.